The generated view-binding classes, such as the news banner binding, look up their child views through an unclearly named helper, c_2.p, that is imported from the Glide package. That makes the lookups hard to read and ties ad UI code to an image-loading library it has no real reason to depend on. These bindings should use the standard view-binding lookup instead. Every binding's behaviour must stay the same: same IDs, same casts, same null handling.

In NewsBannerAdViewBinding's bind method, each child view is found by calling c_2.p(rootView, id) and casting the result: banner_ad_badge, banner_adInfo, banner_body, banner_cta and banner_title. A null result breaks out of the missingId block. The helper comes from com.bumptech.glide, and its name says nothing about what it does. The call pattern suggests it is just a child-view-by-id lookup, but someone reading the code has to take that on trust. Using ViewBindings.findChildViewById from androidx.viewbinding gives the same lookup a clear name and the right package.

I'm swapping the call and the import and nothing else. The missingId labeled block, the per-id null checks and the casts all stay as they are, so a missing view still ends up in the same failure path. I'm leaving the comments alone too. They note that banner_body is cast to ImageView here but to BannerAdView in the hero binding, and that this layout uses banner_cta where the hero binding uses bannerAd_cta. Fixing those mismatches is separate work.

The same replacement has to go into the sibling bindings: the top banner, HTML, video top and video detail bindings, plus others I still need to check. Afterwards I'll search for any remaining c_2.p callers before deciding whether the Glide import can go entirely. A test should pin down two things: bind succeeds when every ID is present, and bind reports the missing ID when one is absent.